Callers across the app fetch localized strings through `StringUtils.getString3`, an unclear name that is easy to misread next to the ordinary `getString`. Move the dynamic feed footer's delete-failure and like-failure toasts, and its delete action label, onto the standard `getString`. Keep user-visible text exactly as it is, so string lookups follow one consistent path.

In this footer view, three places resolve resources through `StringUtils.getString3`: the toast shown when a delete fails, the toast shown when a like or unlike fails (after `applyLikeState(!isLike)` rolls back the state), and the `biz_im_delete` label passed to `BottomActionDialogBuilder`. Both toasts prefer the server message and fall back to `network_unavailable` when `TextUtils.isEmpty(msg)`. The problem is only that the call is unusual. The plan is a plain swap to `StringUtils.getString` with the same resource ids. I'm not adding a wrapper, and I'm not touching the fallback conditions.

I still need to check that `getString` resolves against the same context and locale as `getString3`. If it doesn't, the shown text could change. The same swap is needed in the other callers, such as the room managers, the party and friends fragments, the teen dialogs and `GlobalDispatchManager`. Then `getString3` can probably be retired. A test should pin down two things: a failure with an empty message still shows the `network_unavailable` text, and the delete action label renders unchanged.